FileUtils has piled up many alias methods that each just forward to another path helper or media-scan helper, so callers across the presenters spell the same thing five different ways. This makes the code hard to follow. Collapse the aliases so every caller uses one canonical name per operation.

In CloudPlayPresenter, saving a picture and stopping a cloud recording call FileUtils.scanMediaFile. Starting a recording takes its file from FileUtils.getVideoFilePath. Other presenters reach the same helpers under other names. Some scan with onFileSaved, saveToAlbum or updateMediaStore. Some build a snapshot path with getRecordDir, buildMessage or getPicturePath, and a recording path with getVideoPath or buildPath. The wrappers I can read in FileUtils are one-line forwards to getSnapshotPath, getRecordFilePath, getCapturePath or getDevicePath. I expect the scan aliases and getVideoFilePath work the same way, but I still need to check each one's body before I swap it out, so behaviour doesn't shift.

The plan is to point every caller at scanFile, getSnapshotPath, getRecordFilePath and getCapturePath, then delete the aliases. Deleting only works once every caller is moved, including files I haven't opened yet, so a compile error is the real check here. I'm not renaming the canonical helpers themselves. That would churn every caller again for no gain. A test should pin down that a recording path still lands in the device's video folder with a .mp4 name, and that scanning still runs after a save.